On the profile ("mine") page, the exclusive-logo row should appear for anyone who owns a wet-dry vac cleaner. The page needs to recognise those devices using the app's shared product-type rules, not a separate check of its own. The row must appear exactly once, even if several such devices are bound. It must sit right after the timezone row. It must not appear at all when no wet-dry vac is present. Each row should also expose its action key consistently, so that click handling and tests can identify rows the same way.

Right now `HomeMineViewModel` builds group one as five fixed rows: smart integrations, widget, dark mode, language and timezone. In an `apply` block it inserts device sharing at index 0 when caring is shown. It then looks for the first device whose product code passes `ProductsConstantsUtils.isWetDryVacProduct` and appends the exclusive-logo row if one is found. It may then append the lab row. Group two is the visit and about rows, with referral inserted at index 0 when enabled. Every row passes its destination to `SimpleSettingBean` through the named argument `routePath`.

The wet-dry vac detection should come from the shared product-type helper in commonmodule, `ProductTypeUtils.isTuyaWetDryVacCleanerProduct`. The app-level `ProductsConstantsUtils` check would otherwise have to be kept in step with it by hand. With one classification, any product the rest of the app treats as a wet-dry vac cleaner also unlocks this row. I'll swap the import and the predicate and leave the `firstOrNull` lookup and the `LogUtil.msg(device)` call as they are.

The other part is the bean's key. The test reads each row through `getActionKey()`, so the value is probably exposed as `actionKey` on `SimpleSettingBean` now. Every `SimpleSettingBean` construction in this file has to pass `actionKey` instead of `routePath`, including the sharing, exclusive, lab and referral rows built in the conditional branches. The KDoc on `getItemGroup2` mentions the parameter by name, so I'll update it too. It explains that the visit row's key is the resource text from `getString(R.string.menu_visit_eufy)` rather than a "/menu/..." route. Whoever consumes these keys on click probably dispatches on that text, so the values themselves must not change. I'll keep every string identical and change only the parameter name. Other callers of `SimpleSettingBean` elsewhere in the project still need a look for the same rename.

On edge cases, `firstOrNull` means the exclusive row is added at most once, however many wet-dry vacs are bound. With none, `device` is null and nothing is added. Position matters too. The exclusive row is appended after the five fixed rows and before the lab row, so it always directly follows timezone. Sharing goes in at index 0 rather than in between, so it doesn't change that. The lab row comes after, so it can't come between them either.

For the test I'll use Robolectric at sdk 35. It resets ARouter's init through `TestApp.forgetARouterInit()`, then starts the app with the `wet_dry_vac_cleaner` route group registered. It should build group one with no devices and assert that "/menu/exclusive" is absent. It then brings a device online through `TestApp.onlineDevice` with product code T2770, which the test treats as a wet-dry vac, and a small status payload. It builds a fresh `HomeMineViewModel` and asserts that "/menu/exclusive" occurs exactly once and that the key just before it is "/menu/timezone". Reading keys through `getActionKey()` also checks that the rename reaches the bean.

Counting occurrences, rather than just checking presence, guards against the row being added twice. Checking the neighbour pins the ordering contract without depending on whether caring or lab rows are present. The test doesn't check group two or the sharing and referral branches. Those only change in their parameter name here, so it's reasonable to leave them to existing coverage.